The preview adapter builds its three preview providers and its load-more support through unclear names: R() to register providers, and an a0_2 class that supplies a project-local LoadMoreHelper. It should use the BRVAH library's own provider registration and load-more support, the way the other adapters in the app are being moved over, so the adapter is readable and works with the library's load-more footer.

Right now PreviewMultiAdapter registers VideoPreviewProvider, ImagePreviewProvider and AudioPreviewProvider through an unclear R method. It implements LoadMoreHelperFactory, whose create returns a0_2.a(adapter), and that yields our own LoadMoreHelper. Neither name says what it does. BaseProviderMultiAdapter already has addItemProvider, and BRVAH lets an adapter that implements LoadMoreModule supply a BaseLoadMoreModule through addLoadMoreModule. So I use those: the three providers are added in the same order, and the override returns a new BaseLoadMoreModule built around the adapter. The library then creates and drives the load-more footer itself. I do not keep the local helper for this adapter, because the library's own module makes the extra layer pointless.

DeepCleanPreviewAdapter moves the same way. The old load-more click branch in ClickDispatcher is no longer used by these adapters, but whether LoadMoreHelper still has other callers, such as the load-more request in PendingTask, needs a look before anything is deleted. Provider order probably has to stay as it is if view types depend on it. A test should check that each of the three item types binds to its matching provider, and that loadMoreModule is not null once load-more is on.